The deferred action behind the main screen's bottom navigation treats one of its captured values as a language choice. But what actually arrives there is probably a navigation destination (home, voice, translate, popular and so on), so the cast can fail at runtime. It should accept any of the main screen's destinations.

In the default branch of DeferredAction.invoke-style dispatch, `action` is cast to TranslateScreenComponents and `listState` to BottomNavigationButton. `springs` is cast to LanguageChoice and kept as `toLanguage`. The bottom navigation's buttons open destinations, not languages, so that cast is probably wrong. The destination classes (HomeDestination, VoiceDestination, TranslateDestination, CollectionDestination, ExternalDestination, PopularDestination, ArticlesDestination, ConversationDestination) share no common type today. Without one, the only alternative is casting to Object, which loses any typing for the code further down.

So I introduce a MainNavigationDestination interface in the navigation controllers package and make every destination class implement it. I then cast `springs` to that instead. I keep the local name for now. I still need to check how `toLanguage` is used after the labels call and what the broker receives, and whether any other destination class needs the interface. A test should build the deferred action with each destination, including the singleton ones, and confirm it runs without a ClassCastException.